On the payment screen, if the pay request gets no response body (a network failure), the user sees "网络错误" but the pay button stays disabled, so they cannot try again. Also, when decoding the response for the log fails, the log shows null instead of the raw reply.

In the response callback for the pay request, a null `data` means no body arrived. In that case the code only shows the "网络错误" toast. The button was probably disabled before the request was sent, and this branch never turns it back on, so the user is stuck. The fix is to re-enable `buttonPay` right after the toast. I keep this inside the null branch. The non-null branch already handles the button along its own paths, and I don't want to change those.

Separately, `debug` starts as null and is overwritten with `URLDecoder.decode(data, "UTF-8")`. If decoding throws, the finally block logs null, which hides what the server sent. If `debug` starts as `data`, the raw string is logged instead, and I update the comment to say so.

A test should point the server URL at an unreachable local port, tap pay, wait for the "网络错误" toast, and check that `button_pay` is enabled again.